On the receiving-address screen, tapping the save button or the city field does nothing. A user cannot pick a province, city and district or save an address, so the reward flow that needs a shipping address stops there. Both controls should respond: a form without a name should show its validation message, and a complete form should save and show up again on the next visit. The income screen, the direct-referral award screen and the address screen should also be covered by tests that check they show what the backend holds.

In ReceivedAddressActivity, initData only calls loadReceivingAddress. Nothing wires tv_received_address_sure or tv_received_city to the activity's click handling, so the validation and save code behind the button probably never runs, and the region picker never opens. The fix is to register both ids with setOnClickListener(R.id.tv_received_address_sure, R.id.tv_received_city) in initData, before the load. That is the varargs helper the base class offers, so the clicks reach the same dispatcher the activity already uses. Attaching separate anonymous listeners would only duplicate that routing. Only one other file changes, and only for this wiring.

Edge cases come from the real flow. A user with no saved address gets "请先填写收货地址" on opening the screen. Pressing save with an empty name must give "请输入姓名" and send nothing. After a province, city and district are picked in the picker and confirmed with tvSure, the city field reads "浙江省 杭州市 西湖区 ", with a trailing space. A reopened screen must rebuild exactly that text from the stored address.

The test in OperateTest sets up a user with one direct referral. It then pins down each screen. HoneyAwardActivity shows "已直推1人", with 9 more needed for the first level. ShareSpreadActivity shows "0.00" income. On the address screen the test checks the empty-state toast and the missing-name message, then fills the form, picks the region and saves. It expects "更新地址成功", reopens the screen, and checks the city field against the saved text. That last step proves the save really reached the backend.